The account screen's view setup in MyAccountActivity still casts every findViewById result to TextView or ImageView by hand. Lint and the IDE flag each of these as a redundant cast, and they add noise to a method that only wires fonts, the login id and click listeners. I want these warnings gone and the setup code easier to read, with no change to how the screen looks or behaves.

myAccountInitView looks up seven views: five TextViews get Gotham fonts (accountTxt, loginIdLabelTxt, loginIdTxt, passwordLabelTxt, passwordTxt), loginIdTxt also gets the login id from mNetworkController's dashboard, and the two ImageViews get this activity as their click listener. Each lookup wraps findViewById in an explicit cast. That habit dates from when findViewById returned a plain View. The project probably now compiles against an SDK where the method is generic, so Java infers the target type from the declared local and the casts are redundant.

The fix is to drop the casts and keep the typed local declarations. I prefer this to declaring the locals as View, because the code needs setTypeface and setText. Those calls need the specific types. Cast-free lookups read cleanly and keep the typed locals. One catch is that inference now relies on the declared type. If a layout id ever pointed at a different widget, it would still fail with a ClassCastException at the same assignment as before, so nothing gets looser. I need to confirm that compileSdk is new enough for the generic signature. If it isn't, this won't compile. Other activities, including BaseProfileActivity, probably have the same pattern, but this file is the scope for now.

Behaviour is unchanged, so no new test is strictly needed. An existing UI check that the login id text shows the dashboard value and that both icons respond to clicks would still pin it down.